The comment list in the pet-circle detail screen, like the other paged lists in the app, pushes its page number into the view model through a setter call that no longer fits the view model's paging API, so these screens fall out of step with the rest of the app. The screen should keep paging comments correctly on load-more and restart from page 1 when the sort changes. Its post id also needs to be readable outside the class.

Right now the detail activity turns off pull-to-refresh. In the refresh layout's onRefresh it calls mViewModel.setPageIndex(index) and then getCommentList(paramId, commentSort). When the user changes the comment sort, it calls setPageIndex(1) and then mBind.refresh.refresh(). The view models now probably expose the page index as a plain property, so an explicit setPageIndex method is redundant, and may even clash with the property's own setter. I'll assign pageIndex directly instead of keeping a wrapper. Every paged screen uses the same pattern, so the pet, message, shop, topic, contact, attention, doctor and record screens all need the same swap. Some of those files also need renamed LiveData accessors and named arguments brought in line. Here I also widen paramId from private to internal, because other code in the module probably needs the post id, and I add the ShareType import for the share handling in this file.

The ordering on a sort change matters. The code sets page 1, then refresh() fires onRefresh, which writes the layout's index again before fetching. I need to confirm that the layout's index is also 1 at that point, or the reset gets overwritten. A test should check that load-more requests the next page with the current sort. It should also check that switching sort requests page 1 with the new commentSort.